The task screen has several separate faults. In offline mode, opening a task when no stored task exists crashes instead of being skipped. For a result run, the rebuilt target time uses the minimum pace rather than the current average pace. When there is no profile pace, the fallback time is computed from the task's own distance field instead of the target distance. Deleting with no task id leaves the loading dialog open forever. Uploading a task always reports success and closes the screen, even when the server says the upload failed. All of these should behave correctly.

In the task-loading path, the guard `mission != null || action.equals("NoInternetTask")` lets the offline branch through even when `currentTask` is null. The very next statement calls `currentTask.getTaskType()`, so an offline start with no stored task throws. I tighten the offline half of the guard to also require `currentTask != null`. The online half stays as it is. A test should open in offline mode with no stored task and expect no crash.

The result-run branch rebuilds the target time as pace times distance over 1000. It currently reads `getPaceMin()`, but the comment says the time comes from the current pace, so I switch it to `getAveragePace()`. The no-profile fallback in the other method has a similar mistake. It multiplies 360 by `currentTask.getDistance() / 1000`, which is the task's own distance. Every neighbouring line, including the `setAveragePace` call that follows, works from `getTarget().getDistance()`, so the fallback should use that too. Otherwise the average pace is derived from a time and distance that don't match. Tests should pin the computed time for a known target distance in both cases.

`deleteTask` shows the loading dialog before it branches. The request path closes the dialog in its callbacks, but the empty-id branch only shows a toast, so the dialog stays up. I close it in that branch before the toast, rather than moving the show call. Moving it would change the order for the request path, which I don't need to touch. After the fix, every branch closes the dialog, and I update the doc comment to say so.

In `uploadTaskToService`, `onResponse` currently treats any response as success. It toasts, sets `AppConfig.IS_UPDATE_RECOMMEND`, and finishes. I check `Utils.getMessageSuccess(response)` first. On a false result or a `JSONException`, I show a failure toast and return, so the user stays on the screen and the recommend flag is not set. The dialog is still closed before the check. I still need to confirm `JSONException` is imported and that `getMessageSuccess` declares it. A test should feed a failure body and a malformed body and assert that the activity does not finish.